The download thread in the music player uses names like `le`, `l`, `st` and `b` for the content length, bytes read so far and the read buffer. This makes the streaming and progress logic hard to follow and review. The code should read clearly with self-explanatory names. Behaviour must not change: the file still gets pre-sized, bytes still get written, and the same progress percentages still get reported.

Right now `DownloadThread` reads the connection's content length into `l`, stores it in the public field `le`, and pre-sizes the `RandomAccessFile` to it so the player sees the full length while the tail is still being written. It then loops over an 8192-byte array `b`, accumulating bytes in `st`, and computes `schedule` as `(st * 100) / l`. None of these names says what it holds. I'll rename them to `length`, `contentLength`, `readLength` and `buffer`, and drop the redundant parentheses in the schedule expression. Java evaluates `readLength * 100 / length` left to right in long, so it is the same multiply-then-divide as before, and the existing comment's example of 25 still holds.

`le` is public, so anything outside the thread that reads it has to move to `contentLength`. I still need to search the project for those references. I'm applying the same kind of cleanup elsewhere, for example in activities with `filter1`/`intent4`/`e1` and in a regex variable. These are all pure renames. A check should confirm that the progress values and the pre-sized file length are unchanged for a known download size.